The Excel export helper fails when the caller passes a file name that is not a valid sheet name, such as one that is too long or contains characters Excel forbids in sheet names. Both the instance and static export entry points break this way. Exports also fail when a header definition list contains null entries. Exports should succeed for any reasonable file name, with the sheet name adjusted to something Excel accepts, and null header entries should be skipped rather than stopping the whole export.

Both getExcelDownLoadUrl and getExportExcelUrl create an HSSFWorkbook and call setSheetName(0, fileName) directly. POI checks sheet names against Excel's rules on length and forbidden characters, and probably throws when they are broken. So any user-supplied file name with a slash, colon, bracket or similar character, or one that is simply long, makes the export fail before any data is written. The file name is a download name, not a sheet name, so it should not have to meet sheet-name rules.

Rather than writing my own sanitizer, or falling back to a fixed sheet name and losing the meaningful title, I'll pass the name through POI's WorkbookUtil.createSafeSheetName. It already knows the exact rules: it replaces forbidden characters and truncates to the allowed length. Both entry points need the same treatment. Any later use of fileName for the actual file name should keep the raw value, and that still needs a look.

In the content-row loop, each column looks up headData.get(columnIndex) and then uses it. A null entry in the list would throw on that use. I'll skip null columns with a continue, so that cell is simply never created and its position stays empty. Tests should cover a name with forbidden characters and an over-long name on both methods, checking that the sheet name is sanitized and the export succeeds. They should also cover a header list with a null in the middle, checking that the other columns still fill in.